The Vault tools resolve a player name by online-name prefix when there is no exact match. Asking about "Ste" can therefore act on "Steve". A lookup should only reach the player whose name matches exactly, and otherwise answer "Not found." so nobody's account is touched by mistake.

Both Vault lookups in VaultTools run on the scheduler through SchedulerHelper.runTask and resolve the target with Bukkit.getPlayer(safeName). As the existing comment says, that call falls back to a prefix match against online players when no exact name matches. A short or partial name can therefore quietly select some other online player. Switching both sites to Bukkit.getPlayerExact keeps the same null check and the same "Not found." reply, but only for a true name match. Case handling of getPlayerExact probably still needs a look. I drop the comment, since it described the behaviour being removed.

I don't add a check on the returned player's name after getPlayer, because getPlayerExact already expresses the intent. Other tools that take player names probably deserve the same review. A test should pin down that a prefix of an online player's name returns "Not found." while the full name still resolves, for both Vault methods.